The incoming live-chess challenge dialog reducer reads challenge data through opaque accessors such as b().j() and d(), which nobody can follow or check at a glance. It also uses state field names and a helper that no longer fit the rest of the presentation layer. I want the reducer to read the challenger's username and the game time config through their meaningful names, to match the current Loaded state fields and helper naming, and to stay internal to its module, with no change in behaviour.

Right now the reducer finds the friend matching the challenger by comparing challengeInfo.b().j() with friend.member.username, and only FriendMember entries can match. It takes the game config from challengeInfo.d() and force-unwraps it to build time controls, so a challenge with no config throws. It then builds State.Loaded with dialogTitle and opponentPlayerInfo. The accept and decline paths return the current state paired with an action only when the state is Loaded, and otherwise fall back to withoutAction(). The accessor names are unclear, so anyone reading the code has to guess that b().j() is the challenger's username and d() is the time config.

I'll switch to challengeInfo.from.username and challengeInfo.gameTimeConfig, which say what they hold. I'll use the renamed Loaded fields title and playerInfo and the noAction() helper. I'll also mark the reducer internal, because nothing outside the module should build it. The matching logic, the force-unwrap and the accept and decline branching all stay as they are. I'm deliberately not making the null config handling softer in this change, so that the renaming stays a pure refactor.

Other files have to move with this. State.Loaded has to declare title and playerInfo. The utils module has to provide noAction() in place of withoutAction(), and callers of the old name need updating. The challenge type needs to expose from and gameTimeConfig. Any DI wiring or tests outside the module that reference the reducer will probably break once it is internal, so those need checking. Tests should pin down three things: the username match selects the right FriendMember and ignores non-members, the Loaded state carries the resolved title and the mapped player info, and accept or decline from a non-Loaded state returns the same state with a null action.